Two tests in HouseNewsActivityTest are fragile. The swipe gesture lands at a fixed fraction of the list's height, which may miss a row. The guide-tab test expects exactly two fragments, which fails if the fragment manager holds more. They should check the behaviour, not the layout.

The swipe test starts its drag at a point 0.8 of the way down the list's height. That point only falls on a row if the rows happen to fill that far. When the list has few or short rows, the touch probably lands in empty space below the last child, and the move events then don't exercise the list scrolling or loading as intended. Placing the touch just above the bottom of the last child, via getChildAt(getChildCount() - 1).getBottom() minus 2, ties it to a real row whatever the row heights are. It still assumes the list has at least one child after the short run.

The guide-tab wait requires the fragments list to have size exactly 2. If the activity or a library adds another fragment, the condition never holds and runUntil times out, even though the guide page at index 1 has its three rows. Relaxing the check to at least two keeps the get(1) lookup in bounds and still pins down what matters: index 1 shows three rows, and the last request's type is "guide".